ChangePasswordFrame carries small bits of noise that make it harder to read. A temporary string is used only to pass the format-error message to setError, and a redundant double cast sits in the height calculation. I want both cleaned up with no change in behaviour, so the validation flow stays easy to follow.

The submit handler checks the new password with UjTools.CheckPasswordFormat. On failure it stores the "NewPasswordFormatError" resource in a local `str`, passes that to passwordLayout.setError, then returns. The local adds nothing, so I pass the resource lookup straight into setError. The ordering stays as it is: the format check before the confirmation match, then the early return. The height line casts getMeasuredHeight() to double before multiplying by 0.8. Java already widens an int times a double literal, so the cast is noise. I drop it but keep the outer (int) cast, because that is what keeps the truncation the comment describes, where 100 px becomes 80 px.

Neither edit should change any result. A test could pin that an invalid new password puts the format error on passwordLayout and stops before the match check. It could also pin that the edit height is the truncated 80% of the measured height. Other cleanups in the project, such as renames and inlined locals, are independent and need nothing from this file.